The loop in JavaNamesHighlighterEnricher that turns highlight infos into highlighted ranges names each element `it`. That reads like an implicit lambda parameter in an ordinary for loop and hurts readability. The element should get a descriptive name, with behaviour left exactly as it is.

The loop runs an index from 0 until holder.size(), fetches each entry with holder.get(i), and binds it to a local called `it`. In Kotlin, `it` conventionally means an implicit lambda parameter. Declaring it as a plain val in a for loop is misleading, and a reader scanning `it.forcedTextAttributes` or `it.type.attributesKey` may look for an enclosing lambda that does not exist. The same kind of cleanup is happening elsewhere: redundant temporaries are being folded away, a typo'd `originalContend` is being fixed, and a needless cast after a smart-cast check is being dropped.

I'll rename the local to `info`, since each entry is a highlight info, and update every use in the loop body. That covers the forced-attributes branch and the branch that resolves the type's attributesKey through the global scheme. The logic stays the same: forced attributes still take priority, and ranges are still built from startOffset and endOffset. A pure rename needs no new test. Existing enricher tests, if any, should still pass unchanged.